The download list adapter extracts downloaded zip archives through a helper class called PricingPlansBinding. The name says nothing about what the class does and suggests a pricing-related view binding, which misleads anyone reading the extraction path. The helper should carry a name that describes zip extraction, and every caller, including the two extraction branches in this adapter, should use it. Extraction behaviour must not change.

In the adapter's bind logic there are two branches that prepare the row before extracting a finished download. Each sets the action button's background, disables its text, attaches an EmptyClickListener2, and then creates a PricingPlansBinding with argument 22. It calls extractZip with the saved file, a target folder named after the item id beside it, zipListener, identifiedItem.content and context. The class does zip work, so the name PricingPlansBinding is unclear and makes the code hard to follow. I want the helper renamed to ZipExtractor. I also considered wrapping the old class behind a new facade, but that leaves the confusing name in the codebase, so a straight rename is cleaner.

The constructor argument and the extractZip signature stay exactly the same, and so do the paths passed in. Only the type name and the import change. The class file needs the rename as well, and any other callers across the project probably still need a look, because a missed import will not compile. What the magic value 22 means is still unclear. I leave it as it is rather than guess. A test should check that extracting a saved archive still produces the folder named after the id next to the zip, and that zipListener is notified as it was before.